Click handlers across the app are wired through a helper whose name, `y_2.h`, reveals nothing, and which sits in the `androidx.navigation` package even though it has nothing to do with navigation. Readers cannot tell what a call does without opening it. The call sites should use a clearly named single-click helper from an app-owned extensions package.

Today ResizeActivity wires Cancel, Done, Fill, Fit and Custom Size through `y_2.h(view) { ... }`, imported from `androidx.navigation`. The same call shows up in many other places: the add-text dialog, the home Epoxy models, the template card and list, the save-image and rating dialogs, and the premium plan screen. The name is unclear, and the package wrongly suggests a library navigation API. From how it is used, it attaches a click listener that probably guards against repeated taps, since nearby code sometimes calls plain `setOnClickListener` instead. So I'm pointing every call site at `ViewHelpers.setOnSingleClickListener` in the `extensions` package. The argument order stays the same: first the view, then a lambda or handler object. Lambda bodies don't change.

Renaming in place would leave app code inside a package it doesn't own, so moving it out is the better choice. Both Kotlin and Java callers must compile. In Kotlin the lambda has to keep working. In Java it must accept the existing handler classes like `BackClickHandler`, so a static-style entry point is probably needed. A test should check that one click fires the handler, that a fast double tap fires it only once as before, and that nothing still refers to the old helper.